Each Robolectric test class that talks to the server replacement repeats the same setup: starting the server before the class, stopping it afterward, and resetting the app's static state before each test. It also calls every helper through `TestServer.` qualifiers. The duplication is easy to get wrong when a new test class is added, for example by forgetting the per-test reset and leaking state between tests. The wanted outcome is that a test class only has to declare that it needs the server, and gets the full lifecycle with nothing repeated.

Right now InitialActivityTest, CategoryActivityTest and probably other classes each declare a static @BeforeClass that calls TestServer.start(), a static @AfterClass that calls TestServer.stop(), and an @Before that calls TestServer.reset(). TestServer is a plain class of package-private static helpers. It starts the process, points NetworkClient at it, clears InitialActivity.categories, and resets CategoryActivity.rows and CategoryActivity.category back to ALL. Every test class copies the same three hooks.

I'll make TestServer an abstract base class and put the JUnit annotations on its own methods. start and stop become public static with @BeforeClass and @AfterClass, and reset becomes a public instance method with @Before. JUnit runs inherited hooks, so subclasses get the whole lifecycle simply by extending it. I prefer this to a JUnit rule because the helpers (waitFor, settle, requests) are already static members. Subclasses can then call them unqualified, so the `TestServer.` prefixes can go. Making the class abstract keeps the runner from treating it as a test itself. The hooks must be public or JUnit rejects them.

In this class I drop the three JUnit imports and the hook methods, extend TestServer, and call waitFor and requests directly. The offline test still compares requests() before and after launch, to show that no request goes out. The other test classes that use the server need the same edit, and any class that doesn't need the server should not extend it. The existing tests should still pass unchanged. Because reset runs before each test, no test may rely on state left by an earlier one.